CAD types are checked against bare numbers such as 12 and 1 in CPostItem and in several other classes. Those comparisons are opaque and easy to get wrong. Each check should state by name which CAD system it means, ProNC or Surfcam, and behave exactly as it does now.

In CPostItem the formatted name hangs on itsCadType. Type 12 gives the filename, a space and then itsNbr. Type 1 gives itsNbr alone. Every other type falls through to the multi and single rules. The comment above the code says which number maps to which output, but nothing says that 12 means ProNC and 1 means Surfcam. The same 12 also turns up in CApplicationLauncher, in CPostSelectorDialog's setProNC, and in the many isPTC and extension checks in the main frame. One shared constants class, CCadCamTypes with PRO_NC and SURFCAM, names these values once. I prefer that to a private constant in each class, because a local constant would spread the mapping across files again.

The constants must keep the values 12 and 1, otherwise the formatting and the launch paths change without anyone noticing. The comparisons stay int equality, so there are no new edge cases. Other files that still use literal 12 or 1 for CAD types probably need a look too. A test should pin down all three branches: for "abc" and "5", type 12 gives "abc 5", type 1 gives "5", and any other type keeps the multi and single results.